The data binding classes match variable and field ids against bare integers such as 10 and 0. These numbers depend on the current layout of the generated BR class, and they break without any warning when a variable is added or renamed. The ids should be referenced by name so that setVariable, notifyPropertyChanged and the toolbar change checks stay correct.

Right now setVariable in ActivityWebViewBindingImpl takes the myaccountsViewModel only when variableId equals 10. The setter reports the change with notifyPropertyChanged(10). onChangeCommonToolBar treats fieldId 0 as a change to the whole toolbar. Those literals are only correct while BR gives them exactly those values. Adding any new variable to any layout can renumber them. A mismatch would make setVariable return false, or fire notifications for the wrong property, and nothing at compile time would flag it. The comments next to the literals exist only to explain what each number means, which suggests the numbers themselves are unclear.

I'll use com.example.homeservices.BR.myaccountsViewModel and BR._all in place of the numbers. Once the names carry the meaning, the explanatory comments can go or be reworded. The same literal pattern appears in the FAQ, favorite, profile, promo code and notifications bindings, so they all need the same treatment. Other binding classes probably do too and still need a look. A test should check that setVariable accepts BR.myaccountsViewModel, rejects an unrelated id, and that a toolbar change with BR._all marks the binding dirty.